The course search screen is still wired to the shared statistics presenter and view contract in the common package, and to older method names on the course search adapter and the search top bar. The learning-check statistics now live in the mine module with renamed calls and callbacks. Until the screen moves over, it does not build against the current code. The screen should use the mine-module statistics presenter and view and the current adapter and top-bar names. Searching, sending reminders, the reminder toast and the cancel button must keep working exactly as they do today.

Today SearchActivity implements the common StatisticsView and holds the common StatisticsPresenter. When the screen is opened with a non-null circleId, searchCourse calls presenter.searchStatistics(circleId, userId, null, 15, 1, keyword). Otherwise it goes through the lecture service. onMessage sends a reminder through presenter.sendRemind, always to UserSession.getCircleId() with the fixed "1" and "" arguments. The view callbacks are onLoading, onStopLoading and showWarnResult, and showWarnResult toasts only when result.code is 200. The screen also calls courseAdapter.setData, courseAdapter.refreshData and topBar.setRightButton.

The need is that the statistics contract now belongs to the mine module. There, the view interface is LearnStatisticsView and the presenter's methods have new names. The search screen still points at the common types and the old names, so it has to follow. I could keep a thin copy of the old common presenter and view for this one screen. That would leave two statistics contracts drifting apart, so I'd rather move the screen onto the mine-module types directly. I'm also not adding compatibility aliases on the adapter or the top bar, because the screen is the caller and updating it is simpler.

The mapping is mostly one to one. searchStatistics becomes loadDetailStatistics with the same arguments. sendRemind becomes submitStatistics with the same arguments, so the reminder still targets the session circle rather than the screen's circleId. onLoading and onStopLoading become onLoadingStart and onLoadingEnd and stay empty. showWarnResult becomes showRemindResult and keeps the code == 200 check, so non-200 results still give no feedback. LearnStatisticsView also asks for showLearnList(List<LearingBean.DataBean>), which needs the LearingBean import. This screen shows no learning list, so an empty body is right. I'll import the presenter and view from the mine-module packages and drop the common imports.

On the adapter side, setData becomes setItems in the method that rebuilds courseList. The callers still call notifyDataSetChanged afterwards, so I'll update the comment there to name setItems. refreshData becomes replaceItems in onActivityResult. That branch still fires only for resultCode -1 and requestCode 3. It still reads position and ignores it, and redraws the whole current list. The top bar's cancel action becomes setRightText with the same "取消" label and finish() action. The adapter also renames setListener to setMessageCallback. If this activity registers itself as the adapter's MessageCallback anywhere, that call has to change too. That matters because the learning-check row's remind click calls the listener without a null check, so a missed registration would crash on click rather than fail quietly. I still need to look for that call.

Anything else implementing the common StatisticsView, or using the common presenter, probably needs the same move. I'll check for other users before deciding whether the common types can go. I'll also confirm that the mine-module presenter is created and attached the same way the screen's presenter field expects. The constructor or the attach step may differ.

A test should pin down the behaviour rather than the names. With a circleId, a search calls loadDetailStatistics with the circle, the user, null, 15, 1 and the keyword, and does not hit the lecture service. onMessage calls submitStatistics with the session circle and the fixed "1" and "". showRemindResult toasts only for code 200. The cancel button finishes the activity. An empty showLearnList call does nothing visible.